When the diagnostic screen count in DiagnosticScreensTest is wrong, the failure comes from a bare boolean check, so the report does not clearly state the expected and actual counts. I want a failure that gives both numbers plainly, so a missing or extra screen can be diagnosed at a glance.

The test walks the registered activities, builds each one with Robolectric, counts them in `screens`, and then asserts `screens == 24` through `assertTrue` with a hand-built message. That works, but it is the wrong tool: the comparison is squeezed into a boolean, and the message string has to be kept in sync with the literal by hand. If someone changes the expected count in one place and not the other, the message becomes misleading.

I'll switch to `assertEquals(24, screens)`, with expected first and actual second. JUnit then reports both values itself, so the handwritten message can go. This needs a static import of `org.junit.Assert.assertEquals`. `assertTrue` stays imported because the `logged(...)` checks that follow still use it. The count of 24 and everything else in the test stay exactly as they are.